The fragments that share the TextListItemBinding layout each reach its included views under a different name: the career tab uses content and emptyHolder, the favourite leagues tab uses tabs and emptyHolder, the favourite teams tab uses stats and emptyState, and the favourite matches tab uses statsBinding and emptyHolder. These are the same list-with-swipe-refresh block and the same empty-state holder each time. With the names now unified on the layout side, the player career tab needs to follow, so it compiles and keeps its list, pull-to-refresh and "no career history" message working as before.

The career fragment sets up its list in initViews. It puts a ConcatAdapter on the recycler view, chaining club history, then national history, then the Spanish footer. It fixes the list size, sets an item view cache of 20 and registers itself as the swipe-refresh listener. It also sets the empty message text and adds bottom padding to it. onRefresh turns the spinner on and posts a BusOnSwipeRefresh event. setViewsOnDataChange shows the list and the footer when either club or national data is present, shows the empty message otherwise, and stops the spinner in both branches. All of these views are reached through binding?.content and binding?.emptyHolder.

The cause is the binding itself. The other fragments on TextListItemBinding are moving to tabsBinding for the recycler and swipe-refresh container and to holder for the empty-state view. Those names probably come from the include ids in the layout, so the old content and emptyHolder properties will stop existing and this file will not compile. I could keep per-fragment aliases, or reach the views with findViewById. But the point is one name per included view across every user of the layout, so I simply rename the accesses here.

The behaviour has to stay exactly the same. The adapter order stays club, national, footer. The padding call keeps its odd argument list untouched; I only change the receiver. The spinner still starts in onRefresh and is still cleared in both branches. Unlike the favourite leagues and matches fragments, this one accesses extra without a TextView cast, so I leave that as it is rather than copying the cast over. Even though every access uses a safe call, a view that no longer matches would fail at compile time, not quietly at runtime. So the real check is that the generated binding exposes tabsBinding and holder with recyclerView, swipeRefresh and extra under them.

The layout ids need to be confirmed, along with any remaining users of TextListItemBinding, such as other player-detail tabs. A test should cover two cases. When the data arrives with only national history, the recycler should be visible, the footer shown and the empty text hidden. With neither list, the empty text should show the no-career-history message, the recycler should be gone, and refreshing should be false in both cases after onRefresh.